The chapter-end views each name their binding entry point differently (loadAdsForChapter, bindData, bindChapter), and some LiveEventBus posts no longer compile against the current event-bus API. I want one consistent bind name across these views and the calls fixed so the module builds again.

Today the chapter-end ad view exposes loadAdsForChapter(pageLoaderContext, readPageBookInfo, readPageChapterInfo). Its siblings use bindData and bindChapter for the same job: attaching a chapter's info to an AdditionalTxtLineView. The page loader probably has to remember which name belongs to which view. I rename the ad view's method to bind and keep its parameters unchanged, since it genuinely needs the page loader's context. The recommend and recharge views get the same rename. Every caller of loadAdsForChapter, bindData and bindChapter still needs a look and must be updated. I am not introducing a shared interface, because the signatures differ.

The two LiveEventBus.get("readPageChapterEndAdLoad") calls become get<Any>. The other files' posts become get<Any> too, which suggests the bus's get is generic and Kotlin cannot infer its type parameter here. The event key and the posted Unit payload stay the same, so subscribers are unaffected. Beyond a successful build, a test should confirm that loading an AdMob or MAX ad still posts readPageChapterEndAdLoad once.